In SettingsHelper, the local arrays returned by getBytes and getFloats are named defaultValues, even though they hold the values actually read from SharedPreferences. The array built by getIndexedStringArray is named cachedString, though nothing is cached; it holds per-pin labels. These names mislead anyone reading or changing the code. The local variables should be renamed to say what they hold. Behaviour stays exactly the same.

Each of the three helpers builds an array sized from its input, fills it in a loop, and returns it. getBytes casts sharedPreferences.getInt(key, defaultValue) to byte, so a stored 200 comes back as -56. getFloats reads each key with getFloat and the same default. getIndexedStringArray takes the calibrate_analog_input_pin string, replaces "X" with the index, and stores that for every slot up to arrayLength. The array in getBytes and getFloats is called defaultValues, but the only default is the scalar parameter defaultValue. That name suggests the array holds the fallbacks. cachedString suggests caching and a single string, yet it is a fresh array of labels built on every call.

I am renaming only the locals: values in the two preference readers and labels in the string builder. The method signatures, the byte truncation, the empty-array result for an empty key array, and the NegativeArraySizeException for a negative arrayLength all stay as they are. I am not renaming the defaultValue parameter, since it really is a default. I am not tidying the repeated getString call inside the loop either, so this stays a pure rename. The names are method-local, so no callers need to change. Existing tests, if any, should still pass unchanged. Byte wraparound and index-to-key alignment are the behaviours worth keeping pinned.